The keychain class is hard to read and review because its names describe the wrong thing. The helper that derives a key from the master key is named as if it appended a marker. Password parameters are called "new" or "old key" where they are plain passwords. Maps are called `authMap` when they are the per-user map. Locals reuse `storageKey` for different values. There are also redundant casts and boolean comparisons. I want names and expressions that match what each value is, with no change to stored data or behaviour, so later changes to this code are easier to review.

The class derives several values from a password. `deriveMasterKey` turns the password plus user data into a master key. `appendMarker` then feeds that master key and a single marker byte (`OFFLINE_PATTERN` or `SESSION_PATTERN`) into `HkdfKeyDerivation.deriveKey`. `deriveSessionMarker` wraps that call and returns a clone. The names mislead. Nothing is appended. Its parameter is called `OFFLINE_PATTERN2` even though it receives both patterns. `deriveSessionMarker` returns a key, not a marker. I rename these to `deriveSubKey(masterKey, marker)` and `deriveOfflineSessionKey`. That matches what they return and how the callers use them.

Parameter names have drifted in the same way. `isPasswordValid` and `updateOfflineParameters` take `newPassword`, but the first only checks a password. `updateMasterKeyAndSharedKey` takes `oldKey`/`newKey`, which are char arrays passed to `deriveMasterKey`, so they are really old and new passwords. `storeOfflineKey`, `storeMaxAuthenticationTries` and `loadKeystore` all name their map `authMap`, but every caller passes the result of `getOrCreateUser`, which is the user map. That is confusing, because `authMap` elsewhere means the decrypted keystore contents. Renaming these to `userMap` keeps the two roles distinct. In `loadSessionContext` and `loadStorageKey`, a local named `storageKey` holds the session-context key and the storage-encryption key respectively. `loadStorageKey` also reads a user-map entry literally called "storageKey". So I name each local after the map entry it comes from.

I deliberately leave every string key in the maps untouched: "offlineKey", "keystoreIV", "keystore", "sessionContextKey", "storageKeyIV", "masterKeySalt" and the "username." prefix. Those values are persisted through `writeStore`. Changing them would break existing stores, and this work is meant to change no behaviour. For the same reason, the order of calls in `updateMasterKeyAndSharedKey` stays as is. The first offline check only loses its intermediate `offlineEnabled` variable and the `== true`. The second `isOfflineEnabled` call already ran after `masterKeySalt` was removed, and it still does.

The casts can go because of the types involved. `configMap` is typed `Map<String, Map<String, Object>>`, so `configMap.get(...)` already yields `Map<String, Object>`. That makes the casts in `getConfigMap`, the config setter, `checkDeviceId` and the user listing redundant. The `(Serializable)` cast on the `byte[]` in `storeStorageKey` is also unnecessary, since arrays are serializable. I still need to confirm that the `SerializationUtils.serialize` overload in use resolves the same way without it.

A few smaller cleanups go along with this. I inline the path string in user removal. I rename the `usernames` list of `UserSummary` objects to `userSummaries`, so it isn't confused with the returned list of strings. In the shared-key getter, I rename `masterKeyForPasswordDecryption` to `storedSharedKey` and `masterPasswordKey` to `masterKey`. In `updateLastLogin`, `userAuthentication` becomes `userMap`. In `writeStore`, the `ByteCaptureStream` called `bytecode` becomes `byteStream`. In `checkDeviceId`, `config`, which is really the stored device hash, becomes `storedDeviceHash`. None of the private methods I rename are public, but I still need to search the project for any reflective or subclass use before relying on that.

Tests should pin down behaviour across the rename rather than the names. Set up offline parameters for a user, then check that `isPasswordValid` returns true for the right password and false for a wrong one. Check that an offline login with the same password loads the session context and storage key. Check that `updateMasterKeyAndSharedKey` with offline enabled leaves the keystore readable with the new password, and that the shared key can be recovered. A store written before the change should still load, which confirms the persisted keys and derivation inputs are unchanged.